The file browser's bottom toolbar, with its Encrypt and Select All buttons, still uses the old way of building and adding bar buttons. The toolbar widgets have been reworked, so the browser has to follow their current button API for those two buttons to keep appearing and responding to taps.

Right now the file browser builds its two actions with toolbar.createItem(), casts the results to ActionBarButton, adds them with toolbar.addItem(), and then calls refresh(). The bottom bar widget now creates buttons through createButton(), which returns an ActionBarButton, and accepts them through addButton(ActionBarButton). It also has a refresh() that shows the bar. The toolbar here is probably that bar, so the browser should call createButton and addButton. I could add createItem and addItem as aliases in the widget instead, but that leaves two names for the same thing, and the new media browser is written against the button names. So I'll move this caller to the button names.

I'm keeping the casts. setText and setListener probably return a more general item type, and encryptAction and selectAllAction are stored as ActionBarButton. The listener and the identity checks against those fields in the click handler don't change. A test should check that both buttons end up in the bar's row with the right labels, and that tapping each one reaches the activity's listener with that same button instance.